In the wallet screen, a pull-to-refresh done while offline leaves the refresh spinner running forever. Tapping the reward list entry before the ranking data has loaded crashes the app. Both should behave gracefully: the pull should finish, and the reward list should open even without ranking data.

The load method shows the offline error with setErrorType(1) and returns early when isNetworkAvailable is false. On that path it never calls refreshLayout.endRefreshing, so a pull started by the user never completes. The fix is to end the refresh right there, but only when isPull is true. A non-pull load never started the refresh indicator, so it has nothing to end. I keep the early return instead of sending the request anyway, because skipping it offline is intended. A test should check that an offline pull ends refreshing and shows error type 1.

The click handler for list_layout4 calls mRewardRankingBean.getIsRead(). That field is set only after the ranking request succeeds, so it is null before then, or offline, or after a failed request. I pass 0 when the bean is null rather than blocking the tap, so the user can still reach RewardListActivity. I should check that 0 is a sensible "not read" value on the receiving side. A test should tap before loading and confirm there is no crash.